The order screens class is still called hy2, a name that says nothing about what it holds. Give it a readable name across the project, and keep every doc comment that points at it correct, so readers can find the order card, edit and new-order screens.

The class hy2 holds the order's card (b), its edit screen (v) and the new order for a client (a). AppScreensKt.DestinationContent calls it for the routes e24, z24 and d24. Its own doc even has to explain it as "order screens under the code's name hy2". I am renaming it to OrderScreens, which matches MoneyScreens, the name the money screens (formerly kq2) now have in the same dispatch. I am not renaming its members b, v and a, so call sites only swap the class name.

The class rename itself is the easy part. The wider job is the prose that cites hy2. That includes the route classes e24, d24, z24 and OrderDetailsRoute, a comment in TasksTrashDocsTest, and this file's header. The header describes the new-order button (tags 17 and 19) as opening d24 via hy2.a, and that reference needs to become OrderScreens.a. Nothing else in this file changes. The compiler will catch the real call sites but not stale comments, so a project-wide text search for "hy2" should come back empty afterwards. Existing UI tests, such as the one tapping into an order's card, should still pass unchanged.